The document-type constant for inventory is misspelled as INVENTROY_STORE. Scanner code and tests all reference the typo, which makes them harder to read and search. Tidy up the naming, including a few awkwardly named scan-success handlers, while keeping scanning behaviour unchanged.

BaseFragment exposes the inventory document type as INVENTROY_STORE. Scanning code compares the stored "type" against it to choose InventoryItemModel: ScanActivity, PdaActivity and NoOrderScanActivity do this, and the openInventory helpers in ScanTest and ListEditTest pass it in. The misspelling spreads to every call site, and anyone searching for "inventory" misses it. I want to rename it in place to INVENTORY_STORE. Keeping the old name as an alias would only drag out the confusion. The constant's value is what goes into shared preferences, so I am changing only its name and not its value. Saved state should probably still match, but I will check that.

While I am in these files I am renaming addSuccessHandel to handleAddSuccess in both scanner activities, and updating the comments that mention it. In NoOrderScanActivity I am switching addScanInItem2 to addScanInBoxItem. That method needs a look first to confirm it takes the same arguments and behaves the same. Every reference has to move together or the build breaks. The existing tests that open the PD20240001 inventory document and expect four inventory_item rows should pass unchanged.